The click handlers for the personal and company buttons on the authentication screen, and similar ones on other screens, name their lambda parameter `Object`. It reads like a type or cast and confuses readers. The parameter should be named plainly and consistently, with click behaviour unchanged.

Today each `RxView.clicks(...)` chain is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a lambda written as `(Object) -> { ... }`. That is a single parameter whose name is `Object`, not a typed parameter. Its name shadows `java.lang.Object` as an identifier. The body never uses it. In `AuthenticationActivity`, `btnPersonage` starts `EditProfileActivity` with extra "type" set to 1, and `btnCompany` does the same with 2. The `(Object)` form makes readers look for a type or cast that isn't there.

I'll rename the parameter to a short `v`, as in a view click. A typed `Consumer` anonymous class would be much more verbose for an unused argument. The same pattern appears in `GoodsWebActivity`, `EditPhoneActivity`, `CompanyAuthActivity` and `EditRefereeActivity`, and some of those omit the space before the arrow. I'll change them together so every handler reads alike. Nothing else moves. A test should check that each button still launches the same target with the same extras and is still throttled.